When a playlist is set to auto refresh at start, its sync runs in the background, but the Playlists row in Settings does not show it. The row looks idle, gives no count of what has come in so far, and its Cancel sync cannot stop that background sync. It can only stop a Sync again started from the row. Users should see the row syncing with its running channel count while the at-start sync runs. Pressing Cancel sync on the row should stop that sync, so a slow or huge playlist doesn't run on unseen and unstoppable.

Today the sources list builds each row's sync state only from the view model's syncStates map. That map is filled by resync, the row's Sync again, which runs an import as a job kept in SyncController. The class comment on SourcesListContent still says no per-source sync state shows here. The sync at start takes a different path. PlaylistRefresh.atStart enqueues unique work named by PlaylistRefresh.syncWorkName(id), and nothing on the settings page reads it. So for that sync the row falls back to SyncStatusDefaults.INITIAL. SyncController.cancel only cancels a job in its own map, so it never reaches the work.

For reading, SourceWorkStream already turns a unique-work stream into a SyncStatus. BackgroundWorkTest pins that down by feeding it a RUNNING WorkInfo and getting the live channel count back. In SourcesListContent I plan to remember, in a composition slot, a distinct stream of SourceWorkStream over WorkScheduler.from(context).uniqueWorkStream(syncWorkName(source.id)). I'll collect it with SyncStates.INITIAL as the start value. If the view model has no sync for the source and the counted status differs from INITIAL, the row gets a SyncInProgress built from the counted channels and programmes. This reuses how SourceItem already draws an in-progress sync, instead of adding a second way to show it. I keep the work stream in a slot so each recomposition doesn't create a new one. Giving syncStates precedence means a Sync again started by the user still wins over stale work counts.

For cancelling, SyncController needs a Context so cancel can also call WorkManager.cancelUniqueWork on the same unique name. The view model then builds it with contextHolder.context. Cancelling unique work that doesn't exist should just do nothing, so the existing Sync again path is unaffected. One edge case: when the work finishes, counts drop back to INITIAL or stop being reported. After that the row should stop showing syncing, though it's worth checking what SourceWorkStream emits for SUCCEEDED or CANCELLED states. Another: the SyncInProgress I build has no total and a zero first field. That is probably fine for a "so far" display, but I should check that SourceItem doesn't render it as a percentage.

The BackgroundWorkTest case that checks the running work's counts through SourceWorkStream would now overlap with an end-to-end test on the screen. So I'll move that coverage into SettingsResyncTest and drop the old test with its latch helper and the imports it alone used.

The new test needs a sync that stays running long enough to see it. I'll run a local HttpServer serving an M3U of 600 entries. It flushes the body and then holds the exchange open on a latch, so the importer commits a first batch and then waits. The test's own comment assumes that first batch is 500 channels. The test stores the source and sets auto refresh to STARTUP through setAutoRefresh. It calls PlaylistRefresh.atStart on GlobalScope, then opens Settings and navigates into Playlists.

It should assert that the row shows "500 · Auto refresh: At start" alongside "Syncing…", and that focus can reach the Cancel sync button. It should also check that pressing Cancel sync brings back "Sync again" and leaves the unique work in the CANCELLED state. The finally block releases the latch and stops the server, so a failing assertion doesn't leave the handler hanging.